The EPG query methods on the database manager are named `getSortedEpgsAcs`, which misspells "Asc" for ascending. That makes them awkward to find and easy to mistype next to `getSortedEpgsDesc`. They should be renamed to the correct spelling, and every caller should be updated to match.

`IDBManager` declares two overloads of `getSortedEpgsAcs`, and `DBManager` implements both of them. One takes a single channel id and a callback. The other takes a list of channel ids and a server time, and returns a map of channel id to a list ordered by `e.start`. The sibling method is `getSortedEpgsDesc`, so "Acs" is just a typo. The fix is to rename both overloads to `getSortedEpgsAsc` in the interface and the implementation, with no change to the queries or signatures. Renaming only one overload would leave the API inconsistent.

Every call site has to follow the rename. `EpgGridFragment` calls the list overload when building the grid. The Java test in `EpgGridTest` calls it to fetch channel "101" before padding gaps. Any other callers of either overload, including the callback one, probably exist and still need a search. No new test is needed: the existing grid test already exercises the list overload, and compiling it confirms the rename is complete.